When chghost hits the invalid-arguments case (CHGHOST-20207), it prints the error and the help but still exits with status 0, so scripts and callers think it succeeded. Failures in looking up a domain's Oracle home are also silently swallowed. Failures should give a non-zero exit status and leave a log trace.

In the branch that logs "Exiting chghost with exit status -2", Chghost logs CHGHOST-20207 at SEVERE and prints the default help, then returns 0. The log line itself says -2, so the return value just contradicts it. Any wrapper that checks the exit code treats a misconfigured input file as a success. I return -2 there so the exit status matches the message. The later returnStatus == -1 handling is a separate branch and I leave it alone. Separately, the try around DomainUtil.getOracleHome has an empty catch. When that lookup fails, ORACLE_HOME is never put into the change-host arguments, and nothing explains why.

I won't let that exception stop the run. I only log it at SEVERE with the domain home and the exception message, so the cause of later errors can be traced. The command-line test should show that an input file triggering CHGHOST-20207 now gives a non-zero exit code along with the short help. A valid input file should still exit 0.